Two spots in the calc-rule config edit plugin cast the result of SerializationUtils.fromJsonString to the type already requested through the class argument: once for the confirm-callback map and once for the parsed CRFormula. These casts are redundant noise that the IDE and static analysis flag. They should go, with behaviour left exactly as it is.

The confirm-callback handler deserializes customValue into a Map<Object, Object>, then reads propName and NEW_VALUE from it. The formula-return path parses formulaJson into a CRFormula only to read getExprDesc, and it stores the raw JSON unchanged. Both call sites pass the target class to fromJsonString and still add an explicit cast. That implies fromJsonString is probably generic and returns T inferred from the Class argument. I should confirm that signature before dropping the casts. If it returned Object, removing them would break compilation.

For the CRFormula case the cast is purely redundant. For the Map case the unparameterized Map.class yields a raw Map, so assigning it to Map<Object, Object> becomes an unchecked conversion warning rather than an explicit cast. That is acceptable and matches how the call already behaves. Runtime behaviour is identical, so no new test is needed beyond confirming that the file compiles. The existing callback and formula flows still set the same model values as before.